In the shipping info dialog, an error from the channel spinner stream or from the shipping-info update currently has no handler. It can crash the app or end the dialog's save flow for good. Errors should be logged, and the dialog should keep working after a failed update.

The provider stream in initProvider maps spinner selections to a lowercase channel name and subscribes with only an onNext lambda. An upstream error there has no handler, which in RxJava means an undeliverable error and probably a crash. I give it an error consumer that calls Logger.error with TAG.

The second chain flatMaps each trigger into updateShippingInfo(). If one call fails, the error ends the whole outer stream, so the dialog would stop reacting to later attempts. Putting handling in the final subscribe would only log and still end the stream. So I handle it inside the flatMap instead: log it with doOnError, then fall back to Observable.empty<Boolean>() with onErrorResumeNext. A failed update then emits nothing and the outer stream stays alive. The downstream subscriber gets no item for the failed attempt, so any "saved" feedback won't fire, which seems fine.

A test should check that an updateShippingInfo error is logged and a later trigger still runs.